Importing MDL molfiles has three data-handling problems. A page-setting data S-group (such as MRV_PAGE_WIDTH) whose value is not a valid number stays on the molecule, and the import loop then steps back and processes an earlier S-group a second time. A molfile with more than one "M  APO" line keeps only the attachment points from the last line. Residue information from an earlier molecule can leak into the next one read by the same importer. Unparseable page values should still be consumed, all attachment points should be kept, and each molecule should start with no residue data.

The helpers parseIntData and parseDoubleData try to parse the data string. On a NumberFormatException they return 0 at once and skip the rest of the method. That means the data S-group at index removable is never ungrouped. The caller does not know this. In the MRV_PAGE_WIDTH branch it calls parseDoubleData(data, mol, i), sets the width and then always does i--, on the assumption that the current group is gone. When parsing fails, the group is still there, so the step back makes the loop look at the previous S-group again. The comment next to that branch even notes that a valid group can be revisited. The other parse-helper call sites in that loop probably use the same pattern and need a check.

I could change every caller so it decrements only on success, but that spreads the fix over many branches, and a bad page value would stay on the molecule as junk anyway. I prefer to make the helpers always remove the S-group. A local parsed flag replaces the early return, so the same path runs every time: get the document, remove the group. The only step that depends on parsed is enabling the page settings, so a bad value does not switch them on. The return value on failure is still 0, as before. I will update both Javadoc comments and the caller comment to say the group is always removed, so the i-- matches what the helpers do.

In the properties-block reader, "M  APO" currently assigns rgoupAttachmentPoints to whatever readRgroupAttachmentPoint returns for that one line. A molfile can have several APO lines, so each one overwrites the last. I will merge the results with putAll instead. This depends on rgoupAttachmentPoints being non-null at this point, and on it being reset for each molecule, because otherwise merging would carry entries over from the previous read. I still need to check where it is initialised and cleared. The same reader resets sgroupCount, sgroupList and sgroups at the start, but it does not reset residues and residueTypes, so state can move from one molecule to the next. I will clear them alongside the other resets.

Tests should cover these cases. A molfile with a non-numeric MRV_PAGE_WIDTH should import with that data S-group removed, page settings not enabled, and every other S-group left as it was and processed once. A molfile with two APO lines should produce attachment points from both lines. Reading two molecules in a row with one importer, where only the first has residue data, should leave the second with none.